In LOLHandleApplyActivity, the local variable for the title bar's back button is misspelled as `leftbButton`. The stray "b" makes the setup code harder to read and search. It should have a correctly spelled name, and the button must look and behave exactly as it does now.

Where the header is set up, the activity looks up `R.id.btn_left` as a TextView and stores it in a local named `leftbButton`. It then sets the back_btn background on it, makes it visible and registers the activity as its click listener. The name has a stray "b", probably a typo. It reads badly next to `title` and makes a search for "leftButton" miss it. The fix is to rename the local to `leftButton` everywhere it is used in that block.

It is only a local variable, so the rename stays inside this method and nothing else in the project needs to change. I keep the cast, the resource ids, the order of the calls and the listener as they are, so behaviour does not change. There is no logic here worth a new test. The thing to check is that the back button still appears with its background and still reaches `onClick`.